When a declaration fails to save, the user gets no sign of it. This happens when the store reports an error or does not contain that declaration. The work looks saved but is lost. The user should see an error message whenever a save does not go through.

Today `guardar` in `Declaraciones` decides whether the text is an XML document or the model, then runs `actualizarDeclaracion` through `conAcceso` with `Boolean.FALSE` as the fallback. It throws away the result. So there are two ways to fail silently: the operation returns false, probably because no row matches the key, or `conAcceso` catches an error and hands back the fallback. Either way the caller goes on as if the save worked. Both cases end up as a false value, so checking that one result covers them. I don't need a separate exception path.

I'll keep the result and, when it is false, show message APP012 at ERROR level through `JMensajesProperties`, which the project already uses for user messages. Doing this inside `guardar` means every public save entry point, such as `actualizarDatos`, gets the warning. I still need to check that APP012 has text in the messages properties. A test should call `actualizarDatos` on the Swing thread with a key that is not in the store and check that the dialog shows APP012's text.